The settings dialog's tests only cover the case where every value is valid. Nothing checks what happens when the user enters something the dialog should refuse. An alpha outside (0, 0.5) should bring up a message box and be dropped, while accuracy and best-N are still saved. A field that is not a number at all should bring up a message box and save nothing. Both behaviours need test coverage so a regression cannot slip in unnoticed.

The current test in SettingsDialogTest fills the alpha, accuracy and best-N fields, presses "core_button_ok" and checks that the Model took the values. That works because nothing modal appears. On a refused value the dialog probably shows a JOptionPane. If the OK click ran inside a blocking EDT call, the test thread would hang waiting for it. So the new helper `open` builds the dialog, fills the fields and clicks OK through `SwingUtilities.invokeLater`, and does not wait. The test thread then calls a shared support method that polls for a showing JDialog holding a JOptionPane, disposes it and returns its message. If no box shows within two seconds it returns null, so a missing message fails the assertion cleanly instead of hanging. I put that method next to the other finders in the UI test support class so other dialog tests can use it.

The first case enters "0.7", "4", "5". It expects "core_msg_err_alpha" as the message. The message is probably the bare key because of how the test resources resolve. Alpha must stay at Helper.MODEL_PARAM_ALPHA, while accuracy 4 and best-N 5 are stored. The second case enters a valid alpha of 0.2, "x" for accuracy and 7 for best-N. It expects "core_msg_settings_err", with alpha still at the default and best-N still 5. That proves nothing was stored, not even the valid fields.